The application keeps a reference to the most recently resumed activity, but that reference is never cleared. After the activity is destroyed, the app still points at a dead activity. That keeps it in memory and lets later code act on it. The reference should drop once that activity goes away.

Right now the lifecycle callbacks registered on the Application set mCurrentActivity in onActivityResumed, and onActivityDestroyed is empty. The comment there even admits the field is never cleared. So once the last resumed activity is destroyed, the field holds a stale Activity. That leaks the activity and its view hierarchy, and anything that reads mCurrentActivity may try to use a finished activity. The field has to be nullable already, or made so, for this to work. Callers that read it probably need a look to make sure they handle null.

I clear the field in onActivityDestroyed, and only when the destroyed activity is the same instance as the stored one, using a reference-equality check. An activity switch can resume B before A is destroyed. Clearing without that check would wipe out the new current activity. I could clear it in onActivityPaused or onActivityStopped instead, but that would leave the field null during brief transitions or while the app is in the background. Callers probably still expect the last activity during those times. A test should confirm three things: destroying the current activity nulls the field, destroying a different activity leaves it alone, and resuming a new activity before the old one is destroyed keeps the new one. I also update the comment to describe the new behaviour.